The action sheet dialog builder attaches its Compose view to the view tree through the static helpers ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. Newer AndroidX lifecycle and savedstate releases deprecate these helpers in favour of the Kotlin extension setters. The builder should use the current API, so the project builds cleanly against the updated libraries while the dialog behaves exactly as it does now.

Right now ActionSheetDialogBuilder creates a ComposeView and sets its composition strategy to DisposeOnViewTreeLifecycleDestroyed. It then registers the savedStateRegistryOwner on the view tree as both the saved-state registry owner and, through a cast, the lifecycle owner. Both registrations go through the static set methods on ViewTreeSavedStateRegistryOwner and ViewTreeLifecycleOwner. Those holders are deprecated in the newer AndroidX artifacts, which is probably why the static calls now produce warnings and should go.

The fix is a direct switch to the extension functions view.setViewTreeSavedStateRegistryOwner and view.setViewTreeLifecycleOwner, with the imports changed to match. The owners passed in stay the same and so does the order. The cast to LifecycleOwner remains, and the existing comment still explains why it holds: callers pass a Fragment or ComponentActivity. Other call sites of the deprecated helpers may exist elsewhere in the project and still need a look. A test should check that the sheet still composes, keeps its state and is disposed when the owning lifecycle is destroyed.